The verify-code coroutines, including the change-email one, hand their repository call to withContext as an opaque continuation object and run it on an unclear dispatcher, j0_2.b. This makes the code hard to follow and maintain. The wanted outcome is plain, readable suspend code that runs the same request off the main thread.

ChangeEmailVerifyCodeCoroutine.invoke currently calls withContext with j0_2.b as the context and a ChangeEmailVerifyCodeContinuation built from the view model's repository and requestBody. Only then does it assign the result to viewModel.pendingResult. The dispatcher name says nothing, and the continuation class hides the real call. I want to keep that ordering. The assignment happens only after the call returns, so if the call throws, pendingResult keeps its old value. What changes is that the work becomes withContext(Dispatchers.IO) with a lambda that calls viewModel.repository.changeEmailVerifyCode(requestBody). I'm assuming j0_2.b is probably the IO dispatcher, and that still needs a quick check.

The sibling coroutines for add-phone, add-email and feedback get the same treatment. For add-phone and add-email, the repository functions are imported as extensions from app.repository. For this file I need to confirm how changeEmailVerifyCode resolves: either as a member of the repository or through an extension import. The old continuation classes probably become dead once nothing references them. A test should show that pendingResult gets the repository's result on success and stays unchanged when the call throws.